In the weekly step bar chart, the seven day slots are meant to fall on each day's local midnight. In a week that crosses a daylight-saving change, the later days land an hour off. Their timestamps may then match the wrong day or miss their stored records. Each day should map to its real calendar date.

Right now the loop over the seven days builds each day's timestamp as weekStart plus i times a fixed 24 hours in milliseconds. That is only correct when every day in the week is exactly 24 hours long. When the clocks change mid-week, one day is 23 or 25 hours. From that point on, weekStart plus i·86400000 lands an hour before or after local midnight. That value probably feeds the placeholder rows and the per-day lookups in the rest of the loop, so those days can be mismatched.

I'll use a Calendar set to weekStart and add i to DAY_OF_MONTH. Calendar does the calendar-day arithmetic in the default time zone, so the result stays on local midnight across the transition. It also rolls correctly over month and year ends. Everything else in the loop, including the zero-row padding when devDaySportTbs has no more than i entries, keeps its present logic. A test should set a time zone with DST and pick a week spanning the change. It should check that all seven dates are local midnights on consecutive dates, and repeat this for a week that spans a month boundary.